In the softphone service provider, getCallId's parameter is named restParticipantId, but the lookup map is keyed by place id or by a provider-specific id, so the name misleads readers. The method and the "callProperties" event branch also use single-use temporaries. Tidy both with no change in behaviour.

Right now getCallId takes a parameter called restParticipantId. The comment inside it says the callIds map is keyed by place id, or by the provider-specific id passed to connectIncomingCall or acceptIncomingCall, so a REST participant id is only one of several keys. I'll rename the parameter to plain id so the signature matches the comment. The body stores the result of the null-guarded Hashtable lookup in a local and returns it on the next line. Returning the ternary directly reads better and still returns null for a null key rather than letting the Hashtable throw.

In the event handling, the "callProperties" branch assigns getCallId(tcspiCallId) to tcspiCallId1, a name easy to confuse with tcspiCallId, and passes it straight to broadcastSupportedCapabilities. I'll inline that call and drop the confusing local. Renaming a parameter doesn't affect callers or overriding classes, so nothing else needs to change. Existing tests should still pass, and it is worth checking that a null id still returns null.